The city-picker tests in the personal centre and the meetings filter each write out the same raw touch sequence to drag the city wheel up. The home screen test keeps its own private drag helper. I want one shared drag that every test uses, so the gesture and the wait after it cannot drift apart between tests.

Right now the personal centre test dispatches ACTION_DOWN at y 110 and x 10, then an ACTION_MOVE every 10 px up to y 10, then ACTION_UP. The event times are packed into 110 ms and nothing runs the main looper afterwards. The wheel probably still has fling or justify work queued when getCurrentItem and tv_cityName are read. The same block is copied into MeetingsTest. MainActivityTest already has a better private drag: events at x 160, wider time spacing, and a one-second idleFor on the main looper once the finger lifts.

I'll move that helper into Yaya as a public static, call it from all three tests, and delete the copies rather than patch each one. The catch is the x coordinate. It goes from 10 to 160, so the city WheelView has to be hit at x 160 in Robolectric, and that still needs a look. The helper steps by plus or minus 10 according to direction, and a drag where fromY equals toY sends no moves. The test should pin that after the drag the picker's tv_cityName reads the province, a dash, then the city at the wheel's settled current item.